The supplier-and-market screen code has unclear parameter names, like the adapter constructor's `i` and the `bo`/`bool` Boolean parameters in the view contract. It also has redundant presenter casts in the fragment. Readers have to guess what these values mean. I want the names to say what they hold, with no change to behaviour.

`SupAndMarketAdapter` takes a single Int named `i` in its private constructor and passes it straight to `BaseQuickAdapter`. That Int is the layout resource id, so `layoutResId` states what it is. The view contract has the same problem. `setError(bo)`, `setLoading(bo)`, `setPrevEnabled(bool)` and `setNextEnabled(bool)` say nothing about the flag. Naming them `error`, `loading` and `enabled` matches their meaning.

The fragment already extends `BaseMvpFragment<SupAndMarketPresenter>`, so `presenter` is typed. Every `(presenter as SupAndMarketPresenter)` cast is probably noise and can become a plain `presenter.` call. I also need to fix a stale comment that points to a line number. It should refer to the `todayCalendar.time = Date()` reset instead.

All of this is renaming, so behaviour should not change. I still need to check whether any Kotlin caller passes these parameters by name. If one does, it must be updated too. Existing tests should pass as they are; the real check is that the project compiles.